Across the fragments, adapter and activity, view lookups still carry explicit casts on findViewById results, such as (RelativeLayout), (ViewPager) and (GridView). These casts are redundant and cause lint warnings. They should go so the code is cleaner and matches current Android idioms, with no change in behaviour.

In FragmentShayari's view setup, viewPagerParent, viewPager and jooke_GridView are each assigned from view.findViewById with a hand-written cast. Since the API moved to a generic signature that infers the return type from the assignment target, the casts add nothing. Dropping them probably requires the project to compile against API level 26 or newer, which I still need to check in the build config. Removing the casts keeps the declared field types, so a wrong view type in the layout still fails at runtime with a ClassCastException, same as before.

The same pattern appears in FragmentGujarati, FragmentMotivational, FragmentJokes, QuotesListAdapter and QuotesActivity, so I clean them all together rather than leave mixed styles. I leave everything else alone: the visibility calls and animation setup keep their current behaviour. No new test is needed beyond the code compiling and each screen inflating as it does today.